The patch badge screen and the other treasure and quest call sites pass bare integers for chest types, quest types and the badge total. A reader cannot tell which chest or quest a literal 5 means, and comments have to warn people to keep repeated literals in step. Replace the unexplained values with named, shared definitions so each call site says what it means. Behaviour must stay the same.

In PatchBadgesView the redeem button is enabled only when stickersSum equals 10. Redeeming sets "arg:chestType" to 5 in the bundle for TreasureFragment and then sends Pair(isQuestReadyToComplete, 5) to questReadyToCompleteObserver. A comment claims those two 5s must stay in step. They are different things, though: one is a chest type and the other is a quest type. TreasureFragment reads chest type 5 as the patch badge treasure chest, while the observers use 5 as the quest code for opening chests. Other files do the same with chest types 3, 4 and 6 and quest codes 4, 5, 6 and 7, and HomeViewModel does it with the error codes 700, 215 and 203.

I'm putting named constants on FirebaseConstants in the data module, not private constants in each class. TreasureFragment switches on the same chest values that several fragments send, so the sending and receiving sides should share one definition. The badge total of 10 moves there as well. Once the constants exist, the stale "keep the two in step" comment gets deleted, because the two values are independent names. Each constant has to equal the literal it replaces. The cases in TreasureFragment's when need to stay distinct and constant. A test should check that the patch badge path still sends chest type 5 and quest code 5, and that the button is enabled only at exactly ten stickers.